The check for three same-kind tiles in a row or column is written out twice. Board setup uses it to avoid starting with ready-made lines, and clearLines uses it to find lines to clear. Each copy spells out its bounds and comparisons by hand for both directions, so the two can drift apart. I want a single definition of what counts as a line, used by both places, with no change in game behaviour.

Today the board-filling loop keeps drawing random.nextInt(KINDS) until the new tile does not finish a horizontal run (col > 1 and the two tiles to its left match) or a vertical run (row > 1 and the two above match). clearLines repeats the same two tests, comparing against a local kind, and marks the three tiles in line. The logic is identical but written twice in slightly different forms. A fix to one copy, such as a bounds change, could easily miss the other.

I'll write one private predicate that takes the tile and a step (dRow, dCol). It asks whether the tile and the two before it at that step share a kind. The bounds guard row >= 2 * dRow && col >= 2 * dCol works for both (0, 1) and (1, 0), because the zero component is always satisfied. It matches col > 1 and row > 1 for the active one. I'm choosing a direction-step helper over two separate horizontal and vertical helpers so that one body covers both. Both call sites then use endsLine(row, col, 0, 1) and endsLine(row, col, 1, 0), and clearLines no longer needs its local kind. The marking of line[...] entries stays as it is. Tests should pin down two things: a freshly generated board has no three-in-a-row in either direction, and clearLines still flags and clears horizontal, vertical and crossing runs at the board edges exactly as before.